The view model behind the icon studio's image picker sheet is called ThemeRepository2. That name says nothing true about the class. It is not a theme repository, and the "2" hints at a sibling that does not help anyone. What it really does is hold the images (name and path) that the sheet shows, and load them in its own scope. The class should get a name that says it is the studio's image-list view model. Callers should read clearly, and nothing about how the sheet loads or shows images should change.

Today ImageSelectFragment builds its viewModel as a ViewModelLazy keyed on the class reference of ThemeRepository2. In onViewCreated it casts viewModel.getValue() to that type twice. The first cast gets at the images LiveData, which it observes with the view lifecycle owner. The second cast gets the view model scope, where it starts the load of folderPath + "/" + folderName. IconFileTask also casts its context to ThemeRepository2, both when it is built for case 1 and in its default branch, where it reads the repository's store. The class itself extends ViewModel, holds the images LiveData and exposes a ListSink callback. None of that is repository behaviour, so the name misleads anyone who reads these call sites.

I am renaming the class to StudioImagesViewModel rather than adding a wrapper or alias, because a second type would only spread the confusion further. The class reference passed to ViewModelLazy has to change in step with the rename, and so do the casts. The class reference is probably what ViewModelProvider uses to key and build the instance, so a mismatch there would break things. I am keeping the local variable named repository in onViewCreated. Renaming it is cosmetic and can wait.

Beyond this fragment, IconFileTask needs both of its casts updated. I should search the project for any other mention of the old name, such as imports, reflection, or keep rules for the class name. A test should pin down that the sheet still gets a StudioImagesViewModel from the fragment's owner, that the images LiveData still reaches the adapter, and that the load still runs through IconFileTask case 1 with the same folder path.